The recommend feed logs its debug messages, such as the page-one item count and the ad list size, through LogUtils.l. Across the app, logging and helper calls use short, unclear method names like l, m, A and W. These should use the standard, readable utility methods so the code is clear and consistent.

In RecommendFragment, two debug lines go through LogUtils.l. One logs the item count when page 1 is loaded, just before videoAdapter.setNewData. The other logs the size of AppHelper.videoOut before the video and ad lists are merged. The name l says nothing about log level. The same short names turn up elsewhere: LogUtils.m for tagged messages, ImageLoader's A for clearing, ToastUtils.W for toasts. I am moving every call site to the library's normal names: d for plain debug, dTag for tagged debug, clear, and showShort.

For this file it is a direct rename to LogUtils.d. The message strings stay the same, including the null-safe adList?.size. That call runs before the empty-or-null check, so a null list still logs "null". Control flow does not change. The rest of the project also needs a pass so that no old short names remain and the build compiles. A test only needs to confirm the build succeeds and that the feed and ad interleaving behave as before.